Across the ad helper classes, SDK callback overrides use meaningless parameter names such as `i`, `s`, `l`, `l1` and `s1`. This makes the code hard to read and maintain. The parameters should get names that say what each value means, with no change in behavior.

In this interstitial full-screen helper, the `DownloadConfirmListener` override is declared as `onDownloadConfirm(Activity activity, int i, String s, ...)`. It ignores both of those values and calls `downloadConfirmCallBack.onConfirm()`. The `onVideoReady(long l)` override has an empty body. Nothing tells a reader what `i`, `s` or `l` carry. I'm renaming them to `type`, `apkInfoUrl` and `videoDuration` so they match what the SDK passes. Renaming a parameter in an override doesn't change the method's signature, so dispatch and behavior stay the same.

I'm keeping this to a pure rename. I'm not adding logic that uses `type` or `apkInfoUrl`, because the helper already confirms downloads unconditionally in this branch. The same pattern repeats in the other GDT, CSJ and Kuaishou helpers. Each of those gets matching names, such as `code`/`msg` or `code`/`message` for `onError` and `totalBytes`/`currBytes`/`fileName`/`appName` for `onDownloadFailed`, so the naming stays consistent. A compile check, plus confirming that callback behavior is untouched, covers the risk.